Links opened through the in-app link handling currently get the user's login token appended no matter which site they point to, so it is passed along to external websites too. The token should only be added for the app's own domains (the API hosts, the saved gateway, and their subdomains such as the h5 pages). Links to any other site should open unchanged.

Right now addToken in LinkParseUtils only checks that HPChatContextHelper has a non-empty token and then appends "&token=" plus the token to whatever URL it receives. Nothing looks at where the URL points, so an outside link handled by this class gets the token just like our own h5 pages. I want to gate it on the host. I'll parse the URL with OkHttp's HttpUrl.parse. It returns null for input it can't handle, and I'll treat null as "not ours" so those links pass through unchanged. Then I compare the host against the known domains: RetrofitNetwork.API_HOST, API_HOST_NEW, DEV_HOST and DEV_HOST_NEW, plus SaveGlobalHelper's current gateway, skipping any that are empty.

A match is either the exact host or a suffix of "." plus the domain. A plain contains or endsWith check would also accept hosts that merely end with the same characters, and the dot keeps it to real subdomains. I still need to confirm that those RetrofitNetwork constants are bare hostnames with no scheme, port or path, and that they are reachable from here. Otherwise the comparison never matches and the token silently stops being sent. Tests should cover an own host, a subdomain, a foreign host, a lookalike suffix without the dot, an unparseable URL, an empty gateway and an empty token.